Persisted cookies are not keeping their real lifetime across app restarts. When the app closes and reopens, each stored cookie's expiry starts counting again from the moment it is reloaded instead of from when the server set it. Cookies that should have expired stay alive, and a cookie refreshed on every launch can effectively never expire. I want a reloaded cookie to expire at the same wall-clock moment it would have if the app had never restarted. This matters for session handling and for respecting the server's intended cookie lifetimes.

The store keeps cookies per host in memory and saves each host's list encrypted to shared preferences. Each cookie is serialized with toSetCookieHeader, and at init the header is read back with HttpCookie.parse. Today the serializer writes the expiry as "Max-Age=" plus the cookie's maxAge. Max-Age is relative: when parse reads it, the cookie's lifetime counts from parse time. So every restart gives the cookie a fresh full lifetime, and a stored cookie drifts further into the future each time the store is rebuilt.

The fix is to write an absolute instant. I can't read when an HttpCookie was created, because that field is private, so I keep my own creation timestamp per cookie and write an "Expires=" date equal to that timestamp plus maxAge seconds. On reload, parse turns the Expires date back into a maxAge relative to the current time, which is what I want. I key the timestamps by identity, in an IdentityHashMap, rather than with a plain HashMap. HttpCookie's equals and hashCode are based on name, domain and path, so a replacement cookie would collide with the one it replaces. I stamp creation time in add and when cookies are loaded at init. Stamping loaded cookies with the current time is right because their maxAge has just been recomputed relative to now. If a cookie has no stamp, serialization falls back to the current time.

Bookkeeping has to follow the list. In add, the cookies about to be replaced, matched by name and path, lose their entries before removeAll drops them from the list. The new cookie gets a stamp only if it has not expired and is actually added. removeAll clears the whole map. The single-cookie remove path probably needs the same cleanup, which I still have to check, otherwise stale entries linger. The date uses the Netscape form "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" with Locale.US and a GMT time zone, so day and month names and the hour are not affected by the device settings. Cookies with a negative maxAge, which are session cookies, still get no expiry attribute, same as before.

A test should add a cookie with a known Max-Age, let some time pass, and build a new store over the same preferences. It should then check that the reloaded cookie's remaining maxAge has shrunk by roughly the elapsed time rather than reset. It should also check that a cookie whose lifetime has passed is gone or reported as expired after reload. A third check should confirm that session cookies still come back without an expiry.